Our RecyclerView adapters extend a local KeywordAdapter wrapper, and the code imports it from several different packages. The adapters and click listener types should be built directly on the BaseQuickAdapter base class that the project already uses for view holders. That gives every adapter one consistent parent type.

Right now PayRedeemAdapter extends KeywordAdapter, imported from app.adapter. Its siblings import the same name from adapter or app.adapter.listener. The listener interfaces and classes, OnItemClickListener, OnItemLongClickListener, ItemClickListener and ItemLongClickListener, also take a KeywordAdapter parameter. The view holders already come from com.chad.library.adapter.base, and constructors such as super(layout, data) match BaseQuickAdapter's. So the wrapper probably adds little. I'd rather drop the dependency on it everywhere than settle on one of its packages.

In this adapter I swap the import and the superclass to BaseQuickAdapter. The mode field and both constructors stay as they are. Every other adapter and listener has to move in the same change, or the listener signatures won't accept the new subclasses. The Kotlin listeners take BaseQuickAdapter<*, *>. Some Java code keeps raw types, which is worth tidying later. Any overrides of methods that KeywordAdapter may have supplied still need a look. A compile check across all adapters plus a click-dispatch test would catch mismatches.